Several form plugins, ErBizInfoEdit among them, are cluttered with explicit casts that do nothing. Rows taken out of a DynamicObjectCollection are cast to DynamicObject again, even though the collection already hands back that type. The casts add noise, draw static-analysis warnings about redundant casts, and make it harder to read the places where a cast does matter. The casts should be dropped from the entry-row reads in the sync, enable/disable and last-sync-time code paths. Behaviour must stay exactly as it is: same rows read, same null checks, same messages, same sync calls.

In this plugin, each place that reads an entry row does it the same way. It calls get on a DynamicObjectCollection, either entryCollection or entryentity, and casts the result to DynamicObject. This shows up in the check that decides whether all selected rows are disabled, and in the service-based sync that builds orgMapList from each row's org and lastsyncstamp. It also shows up in the invoke-based sync that reads lastsyncstamp to work out the time range, in the loop that rejects enable/disable when a selected row has no org, and in the loop that fills in a missing lastsyncstamp from lastsyncpeopletamp. In every one of these places the cast is redundant. The collection already yields DynamicObject, and other plugins across the module rely on that in the same way, so the cast only repeats what the compiler already knows.

I'll just drop the cast at each call site. The other option would be to rewrite these loops into some shared row helper. That would touch the logic around the branches with different failure rules, and I don't want that here. The service-based branch returns before sending anything when one org is missing. The invoke-based branch only shows the "同步组织为空。" tip and carries on with the other rows. I don't want those two rules to move at all. A pure cast removal keeps every condition, every early return and every message exactly where it is.

Some spots need care. Two lines read entryCollection.get(i) a second time just to call getDate("lastsyncstamp"). The old form wrapped that call in parentheses around the cast. Without the cast it becomes a plain chained call, and nothing else changes. The invoke-based branch checks entryCollection.get(i) != null before that second read, and that check stays. Where entry or dynamicObject gets dereferenced without a null check, as in the org loop and the lastsyncstamp default loop, the behaviour on a null row is the same as before. Removing a cast can't add or remove a NullPointerException. The selectRows and selectedRows index handling stays the same too. The 1-based row number in the missing-org message is built from the same row variable, which is untouched.

This cleanup runs across the module, so the same kind of redundant cast comes out of TripAuthMobPlugin, ErStakeHoldersChangeBillPlugin and CommonShareRulePlugin. I don't plan to change any signatures. The only compile-time requirement is that the get on these collections still returns DynamicObject, and since the project's own code already depends on that elsewhere, it probably does.

No new test is really needed for the behaviour. The main check is that the project compiles with no cast warnings left at these sites. If there are existing tests for the sync paths, they should still pin down a few things. A mix of enabled and disabled rows should be handled correctly, with only "0"-status rows being skipped. A missing org should abort the service-based sync but only produce a tip in the invoke-based one. An empty lastsyncstamp should be filled from lastsyncpeopletamp when that value is present.